The voice settings screen still calls the toolbar setup helper with its own parameter names and queries the Cl2349 region and online state as function calls. It should match the unified toolbar and device-state API that the other device screens are moving to. Otherwise it drifts from them and probably fails to build.

Today `Cl2349VoiceSettingActivity` sets up its toolbar through `initToolBar` with `leftImgDrawable`, `title`, `rightImgColor` and `backgroundColor`. The sibling screens each use their own variants: `navigationIcon`, `returnIcon`, `midle_text`, `bgColor` and so on. They are all switching to one naming: `backImg`, `titleStrId` or `titleStr`, `titleTextColor` and `backgroundColor`. I map each argument by its meaning. The back drawable goes to `backImg` and the string resource goes to `titleStrId`. The white colour, now passed as `rightImgColor`, goes to `titleTextColor`. That matches the white title colour on the other dark, transparent screens, but I still need to check that a white right icon was never intended here. `backgroundColor` keeps its name and its transparent value.

The voice click handler calls `Cl2349.isChina()` and `Cl2349.isDeviceOnline()`. Matching the `CL2220.isDeviceOnline` change elsewhere, these become property reads. The logic stays the same. In mainland China the handler returns early, and when the device is offline it shows the `CLDW_add_mode_error_connect` toast and returns. A quick check should confirm that the title renders in white and that both early returns still fire.